The "free time over" dialog code sets up its window with bare magic numbers: 1 for the no-title feature, and -1 and -2 for the width and height. Readers need comments to decode them. The numbers should be replaced with the named Android constants, with no change in behaviour, so the dialog setup reads plainly and stays consistent across every place this dialog is built.

Right now the dialog is created with requestWindowFeature(1) and later sized with setLayout(-1, -2). Comments explain that these are Window.FEATURE_NO_TITLE, MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants from Window and ViewGroup.LayoutParams gives exactly the same values, so runtime behaviour does not change. The width/height comment then becomes redundant and can go. The no-title comment still earns a shortened form, because the ordering rule it states matters: the feature has to be requested before setContentView.

The 5894 passed to setSystemUiVisibility is also a raw composite. I'm leaving it alone for now because its comment already says what it is, and spelling it out means OR-ing several View.SYSTEM_UI_FLAG_* values, which belongs in its own cleanup. The same dialog is built in LimitTimeDialogListener with identical numbers, so it gets the same edit. Other copies probably exist and still need a look. Both files need imports for android.view.Window and android.view.ViewGroup. There is no logic to test beyond confirming that the dialog still shows full-width, wrap-height and without a title.